Several Robolectric test classes each carry their own private copy of the same helpers. One loads the server's base data for user zhangsan plus some extra cities into the local basic repository. Another waits until a snackbar message appears and then idles the main looper so the message clears before the next one. A third finds a view by its exact text. The copies have already started to drift apart. These helpers should live in one shared place so every test seeds data and waits for messages the same way, and future tests can reuse them.

In SearchActivityTest, open() calls downloadBasicData("zhangsan") through RetrofitUtil and blocks on the result. It appends each extra city in a loop and saves the response through Injection.provideBasicRepository with the Robolectric application. It then builds SearchActivity. A private sees(message) polls waitFor, idling the main looper 100 ms per attempt until screen(activity) contains the message, then idles 4 seconds so the snackbar goes away. FuzzyQueryActivityTest has the same seeding, using addAll instead of a loop, and an inlined copy of the wait inside search(). It also has a find(View, String), and MineFragmentTest has a slightly different find with the instanceof check folded into the loop condition. This is duplication and nothing more, so moving it is the natural fix.

AppTestCase is the common base class and already holds screen, waitFor and nextStarted. I'll add public static find, sees(Activity, String) and storeBaseData(String...) there. sees needs the activity passed in, because a static helper can't reach the subclass's field. For find I'll keep the loop-condition form. It behaves the same as the nested-if version: a non-ViewGroup just skips the loop.

storeBaseData will use addAll with Arrays.asList. With zero extra cities that matches the old loop exactly. AppTestCase needs new imports for Injection, RetrofitUtil, BasicResponse and RuntimeEnvironment. After the move, each test file drops the imports it no longer uses: Looper, Duration, RuntimeEnvironment and shadowOf in SearchActivityTest, and ViewGroup and TextView in the others. The call sites in SearchActivityTest become sees(activity, …), including the direct sees after pick("天津市") and the one inside shows().

No new behaviour is meant, so the existing tests are the check. The search flow with the empty-street message and the "未找到相关信息" message, the fuzzy search messages, and MineFragment's view lookup should all pass unchanged.